The shared item-pick callback interface is named AudioPickListener, but it is used for templates, gallery images, picked-image removal and photos, not only audio. A second interface in another package has the same name. The names should describe what these interfaces actually do, so the code is not misread.

Today GalleryAdapter stores its callback as listener.AudioPickListener and takes one in its constructor. That interface is really a generic "an item was picked" contract. Its onPicked default forwards to onAudioSelected, and it is called from TypedClickListener for templates, RatioClickListener for image removal, and ActionCallback for songs. There is also listeners.AudioPickListener, which extends it for the slideshow photo picker. So two different types share one misleading name, and readers have to check the package to tell them apart.

I am renaming the base interface to ItemPickListener and the listeners-package one to PhotoPickListener. This is a pure rename: the onPicked default methods stay the same, and so do the onAudioSelected, onItemSelected and handleSelection names that handlers implement. That keeps the change free of behaviour changes. Every importer, implementer and cast has to follow the rename. That covers ItemSelectListener, TemplateEventHandler, ActivityResultHandler, PickImageCallbacks, the cast sites, the MixedTemplateAdapter doc comment, and this adapter's field and constructor. A compile-level check is the main test. Other references, such as reflection or ProGuard rules, probably need a look.